Every call to show a banner through the native ad plugin hides the previous banner but leaves it in the activity's content layout. Repeated show calls keep piling up hidden banner views. Showing a new banner should replace the old one in the layout so that only one remains.

In R1NativeAdPlugin, showBanner's UI-thread task sets the old bannerView to GONE and nulls the field, but the view stays attached to android.R.id.content. The later task that builds the new banner neither hides nor detaches the banner already held in the field. So each show call grows the content's child list by one. The static field is also read and written from both the calling thread and the UI thread without being volatile. I'll mark it volatile. Wherever the old banner is hidden, I'll also remove it from its parent. There is a race to handle: a show task may run between the check and the UI runnable. So the deferred hide of oldBannerView should only detach when getParent() is non-null. The creation task should also take out any banner that another show call set after the earlier check.

hideBanner still only hides. Its comment should say that the next show call takes the banner out and adds a new one. In the plugin test I'll count R1EngageBannerView children of the content view. After a show and a hide there should be one. After one more show there should still be exactly one. The shared adapter waterfall contract should also check that a second banner takes the first one's place in the frame.